The low-storage warning does not work as users expect. It measures the system partition rather than the partition that holds user data, so the percentage it warns about is the wrong one. On Lollipop and later the check runs only once, roughly fifteen minutes after scheduling, instead of repeating. On every version the schedule is lost for good after a reboot or force stop, because the app believes it has already scheduled. The warning should track real user storage, keep checking periodically, and come back whenever the system has dropped the schedule.

Today `StorageUtil` reads its total and free figures from `Environment.getRootDirectory()`, which is the system partition. `JobManager` builds the `AlarmsJob` with `setMinimumLatency`, which makes it a one-shot job. Both `JobManager` and `CustomAlarmManager` trust a stored preference flag alone, so once scheduling has happened it is never repeated. The system drops jobs and alarm PendingIntents on a reboot or force stop, but the flag stays set. After that the storage check silently stops.

The fix has three parts. I point `StorageUtil` at `Environment.getDataDirectory()`. I make the job periodic at the existing fifteen-minute interval. I keep the flags but also confirm the schedule still exists before skipping. For the job, that means looking in `allPendingJobs` for `AlarmsJob.ID`. For the pre-Lollipop alarm, it means a `PendingIntent.getService` lookup with `FLAG_NO_CREATE` on the same request code and intent. Dropping the flags entirely would also work. Checking the real state keeps the flags meaningful and avoids rescheduling, and resetting timers, on every launch.

The tests need to follow. Every `ShadowStatFs.registerStats` call for the internal side has to move to the data directory, here and in the storage screen test, or the figures read as unregistered. In this services test I also assert that `onStartJob` returns false. The check finishes synchronously, so the job should hold no wakelock afterwards. I still need to look at `AlarmsJob` to confirm it really returns false. For the alarm path, the test first calls `startAlarmsIfNeeded`. It then cancels both the scheduled operation in the shadow AlarmManager and the PendingIntent itself, because `FLAG_NO_CREATE` would otherwise still find the cached intent. Calling `startAlarmsIfNeeded` again must leave a new alarm whose saved intent targets `AlarmsService`. The main activity test should likewise see the job come back after `cancelAll`, and it should filter for periodic jobs.